If the main screen is paused and resumed while the baby-name list is still loading in the background, the app can freeze. It sits on the main thread waiting for the running load to end. A user who switches away and back during startup gets a hung screen instead of the splash and the name buttons. Resuming during a load should return promptly. Once the load settles, the boy and girl buttons should work normally and open the names list.

Today updateNames in MainActivity loops on the caller's thread, sleeping 100 ms at a time, until babyNamesLoader becomes null. Only onPostExecute clears that field, and onPostExecute is delivered on the main thread. So when updateNames is called on the main thread (probably from onResume) while a load is in flight, the main thread waits on a field only it can clear, and it never returns. The fix is to stop waiting. Instead I cancel the running loader with cancel(false) and start a fresh BabyNamesLoader at once. The tasks run one after another, so the fresh load reads the latest favourites. A cancelled task never reaches onPostExecute, so it cannot null out the field that now refers to the new loader. I am updating the comment there to say so. I am not using cancel(true), because interrupting mid-load seems riskier than letting the old task finish its background work.

The test needs to pin down three things in startShowsFadesAndHidesSplashAndLoadsNames. It keeps the ActivityController so it can call pause().resume() while the first load is still pending. It checks that this returns well under 10 seconds, and it sets a 30-second test timeout so a regression fails rather than hangs. After StartApp.waitForTasks it clicks btnBoy and expects an intent carrying Constants.BOY under Constants.TYPE. That shows the buttons reopen once the replacement load clears babyNamesLoader.